The test helpers that send a broadcast on behalf of the host (the force-logoff permission holder) are hard to read: granting the permission and sending the broadcast are tangled into one chained expression. Make the two steps read plainly, with no change in behaviour.

In the "broadcast" command, the host application gets the force-logoff permission inside an `apply` block, and `sendBroadcast` is then chained onto the result. The test's `mdm` helper does the same in reverse: it hangs the broadcast and `idle()` off the `grantPermissions` call with `also`, so the function's body is really the value of a `Unit`. Both work, but a reader has to work out which receiver each call lands on to see that the permission is granted first and the broadcast then goes from that same application.

I will bind the application once with `let { host -> ... }` in the command and write the grant and the send as consecutive statements. In `mdm` I will use a block body. Each branch or function still ends in the `Unit` result of `sendBroadcast` or `idle()`, so nothing that uses them should notice. The extras parsing from `words[2]` stays as it is. The existing tests for force-logoff, with and without the permission, should keep passing unchanged, and that is enough to pin this down.